Opening the rewards screen with a requested tab or dialog no longer works with the type-safe navigation the screen now uses. The argument handler still reads the destination's arguments through an older history-entry type and a shared bundle helper, and it uses outdated field and dialog names. Arriving at rewards should select the requested tab, open the requested dialog if there is one, and do this only once per entry.

Right now `NavArgsEventHandler` takes a `HistoryEntry` and builds the `Screen.Rewards` arguments with `SharedUtils.getBundleAsSerializable`. It then reads `args.tab` and `args.dialog` and matches `RewardsDialog.Gems` and `RewardsDialog.SpinTheWheel`. `RewardsNavContent` already receives a `NavBackStackEntry`. So I take that entry directly and decode it with `toRoute<Screen.Rewards>()` rather than keep a bundle helper around. I also switch to the route's current names: `defaultTab`, `openDialog`, `GEMS` and `SPIN_THE_WHEEL`. The class has to become `internal`, because its constructor exposes `RewardsViewModel`, which is internal. The existing flow stays the same. `argsConsumed` is set before anything is read, so a failure is not retried. The tab is selected before any dialog opens. A null dialog is a no-op, and a null tab leaves the active tab as it is, because `onTabClick` falls back to the current tab.

The caller changes with it. `RewardsNavContent` drops the old `NavArgsEvent` wrapper and holds `argsConsumed` in `rememberSaveable`, keyed on the back stack entry. It then invokes the handler from a `LaunchedEffect` on that entry. I still need to check that the handler's invoke actually returns early when the flag is already true. A test should pin down four things. Each entry's args are handled only once, including after recomposition. `GEMS` navigates to `Screen.Gems()` with null pop options. `SPIN_THE_WHEEL` calls `openSpinTheWheel`. A null dialog only changes the tab.